When the server answers successfully but the alarm history list is empty, the screen shows a blank list with no message, and the "nothing here" image and text stay hidden. An empty history should show the empty-state placeholder, just as it does when there is no data. A non-empty history should still show the list. Also, the list's adapter should be set up once per response, not again for every row.

Right now, whenever the response has code 200 and getData() is not null, the handler makes `list` visible and hides `imageview` and `textview`. It never checks whether getAlarmList() has any entries. So a successful but empty reply leaves the user looking at an empty list with no explanation. The fix is to decide visibility from whether the alarm list is empty. If it is empty, hide `list` and show the image and text. If not, do the reverse. Other responses (a non-200 code or null data) still leave the views in whatever state they had, and I am not changing that here.

While I'm in this block, I'll fix the loop. It builds a new HistoryAdapter, calls setAdapter and calls notifyDataSetChanged once per row. That is wasteful, and when the list is empty it never creates an adapter at all. Moving those three calls to after the loop means the adapter is created once per response and is always set, even for an empty list.

A test should cover three cases: an empty list shows the placeholder and hides the list; a non-empty list shows the rows and hides the placeholder; and the adapter holds every copied bean.